The list-retrieval screen's cache code is hard to follow. The integer passed when setting up the focus-list data handler is called a "parse type" and described as a parsing mode. In fact it says how fetched data should be written to the local database: insert when the cache is empty, update when it has expired or is too thin. The comments repeat the vague "mode 1 / mode 2" wording. In the item click handler, the clicked list element has the same name as the node it wraps. Names and comments should say what these values are, and nothing the screen does should change.

When this screen loads, it opens the focus database for the current query_type and picks one of three cases. An expired cache calls initHandler(2) and starts a request, closing the database only after the request has started. A null or empty cache calls initHandler(1). For query types 8 and 4, a cache with fewer than 10 rows also refetches, and the comment there describes that fetch as mode 2. initHandler forwards its integer into the SoapDataHandler_FocusList constructor under the name parsertype, with Javadoc calling it "解析的方式" (parsing method). The value really selects the kind of database operation, insert or update, so the current name sends a reader looking at the parser for the wrong reason.

I'll rename the parameter to operate and change its Javadoc to say it is the database operation type. The three comments will then say OPERATE_INSERT and OPERATE_UPDATE instead of bare mode numbers. Those names probably match how the handler labels the two values, but I still need to check that and confirm that 1 means insert and 2 means update before the comments claim it. I'm keeping the literal 1 and 2 at the call sites. Swapping in constants would mean settling where they live and what exactly they hold, and this pass is meant to be naming only. The anonymous subclass inside initHandler should keep compiling, because the parameter is only passed through to the constructor.

In onItemClick, the variable taken from getItemAtPosition is a ListElement named entity, so the code reads entity.entity both when building the result Intent and in the query_type 9 branch that casts to AirportNameCode for insertFlightPortHistory. I'll rename it to element so that element.entity clearly means "the node inside this row". The isIndex check that skips header rows keeps its logic. Related renames go in alongside this in FocusList: the getIntent() result becomes intent instead of bundle, and the split phone array becomes phoneNumbers.

Nothing here should change behaviour, so a test should pin down that it stays the same. An expired cache triggers an update fetch. An empty cache triggers an insert fetch. For types 8 and 4, fewer than 10 cached rows still triggers a refetch. Tapping a non-header row returns the wrapped ThreeNodeEntity under "key_data_object", and for type 9 it also records airport history. Tapping a header row does nothing.